The click handler in the owner house list checks a listing's status against a bare literal 1 to decide whether to show the "delisted" message. The offline state should use the project's named constant, so the check stays in step with the house-detail model's definition and reads clearly.

In the item click listener of BookShowVieDetailActivity, status 0 opens the house detail through CustomerBusUtil. Any other status shows a toast. When the status equals the literal 1, the toast says the listing is delisted, and any other value gets the sold message. The literal 1 duplicates a meaning already held by HouseDetailInfoVo.STATE_HOUSE_OFFLINE. If that constant's value ever differs from 1, or changes, this check quietly shows the wrong message.

I'll compare against HouseDetailInfoVo.STATE_HOUSE_OFFLINE and update the comment to name it. The status-0 branch keeps its literal, because I'm not certain which constant matches it, and guessing would be worse than leaving it. The file probably needs an import for HouseDetailInfoVo, which I still have to check. A test should pin down that an item whose status equals STATE_HOUSE_OFFLINE gets the delisted toast and that other nonzero statuses get the sold toast.